When the only suitable video track sits first in its track group, the quality picker skips it and drops to a lower tier. A real match at index 0 should be returned, so users get the quality they would expect rather than a needlessly worse one.

Right now `findMediumTrack` and two sibling tier pickers loop over the track group and record the best `index` and `bestMatch`. They then treat `index == 0` as "nothing found" and fall back: medium to `findLowTrack`, the tier above medium to `findMediumTrack`, and the third picker to `findLowestTrack`. Because `index` probably starts at 0, a genuine match at position 0 looks the same as no match. The KDoc and an inline comment even record this as expected behaviour. `bestMatch` probably starts at 0 and only takes a matching track's height, which for medium falls in 360–480. So `bestMatch == 0` is a cleaner "not found" signal, and I switch all three fallbacks to it.

I prefer this to starting `index` at -1, which would mean checking every use of `index` inside the loops. I still need to confirm that `bestMatch` starts at 0 in each function and that no matching track can report a height of 0. The KDoc and the comment also need rewording. A test should give a group whose only match is at index 0 and expect 0 back, and give a group with no match and expect the lower tier's pick.